The notification settings screen still depends on Kotlin synthetic view accessors for its recycler view. That mechanism is deprecated and on its way out of the build. The screen should keep working exactly as it does now, without relying on that accessor import.

NotificationSettingsActivity imports kotlinx.android.synthetic.main.activity_notification_settings.* so it can reach the recycler view by its layout id, activity_notification_settings_recycler_view. Once the synthetics plugin is gone, that import and every use of the name stop compiling. The other activities changing alongside this one look up views explicitly with findViewById, so an explicit lookup fits the codebase. I could convert every call site to a cached lateinit field set in onCreate. Instead I'm adding a private read-only property with the same name, whose getter calls findViewById<RecyclerView>. That way the existing references compile unchanged.

The catch is that the getter runs a lookup on every access. It is only valid after setContentView, which was also true of the synthetic accessor. I still need to check that no use happens before that point. I also need to check that the plugin's removal from the build setup happens somewhere else. A Robolectric test should start the activity and assert that the recycler view is found and gets its adapter.